Cleaning out expired chart images can fail with a ConcurrentModificationException when other requests store new images in the shared image table at the same moment. Under concurrent load, cleanup should finish reliably and leave freshly stored images in place.

The cleanup takes a cutoff date from the calendar and walks imageTable.keySet() directly, looking up each ImageWithTimestamp and collecting expired keys into keysToRemove to delete afterwards. That avoids self-inflicted modification, but the live key set's iterator still fails fast when another request puts an image in the table mid-loop. The fix is to take a snapshot with new ArrayList(imageTable.keySet()) and iterate that. Copying goes through the key set's toArray, which probably runs under the table's own lock if imageTable is a Hashtable or synchronized map. I still need to confirm its type, since a plain HashMap would make the copy unguarded too. Snapshotting is lighter than wrapping the whole loop and removal in a synchronized block, which would stall image stores during cleanup.

One edge case remains. A key in the snapshot may already be gone when get runs, because another cleanup or removal got there first. I need to check that the code following the lookup tolerates a null imageWithTimestamp. A test should run a thread that keeps storing images while cleanup runs repeatedly. It should pin down that no exception escapes, that expired entries disappear, and that new ones survive.